Panels still call refresh and node selection through the old toolbar panel reference, after that main tree and content area is meant to be reached under its content-panel name. SutDispatchPanel and its siblings should go through the content panel consistently, so tree updates keep working.

After logging the dispatch event, SutDispatchPanel calls AppSettings.toolbarPanel.refresh(). In the other branch, when TreeNodeUtils.checkNodeExistsByType((short) 8, (short) 9, wp) finds that the node is gone, it clears AppSettings.currentSession and calls AppSettings.toolbarPanel.selectNode(false, null, false). The shared panel that owns the tree and these operations is now meant to be reached as contentPanel, so these calls are stale. I am changing only the receiver. The arguments, the order of calls and the early return stay exactly as they are.

The same rename runs through many panels: TestOrderPanel, CreateTaskPanel, SutListPanel, AgentDispatchPanel2 and the rest. It also covers commit() and getTestTree(), and AppContext.toolbarPanel in AttributeDetailPanel. I still need to check the settings class that declares the field, and any remaining references. A test should confirm that a successful dispatch refreshes the tree, and that a vanished node clears the session and deselects.